The resale detail activity, like several other purchase screens (add tickets for resale, its confirm dialog, the performance selector, the image viewer, the seat package items dialog), still gets its layout resource IDs from LayoutIds2, while the other IDs come from LayoutIds-style holders such as StringIds and ViewIds. Having two places that hold layout IDs is confusing and keeps the duplicate class alive. All of these screens should take their layouts from LayoutIds, so that every layout reference has one home. The screens must look and behave exactly as they do today.

Today QuavaniaTicketsResaleDetailActivity imports app.purchase.core.LayoutIds2 and uses it in five places. createTicketRow inflates resaleTicketRow. showTickets inflates divider: once before the first row, then once after each row, after it clears ticketsContainer. The resale == null branch calls setContentView with loading before it fires the request. The loaded branch calls setContentView with ticketsResaleDetailActivity, between buildTicketsBundle and bindViews. The other screens in this group use LayoutIds2 in the same way. The goal is one layout-ID holder, so each reference moves to app.purchase.core.LayoutIds.

I swap the import and each qualified reference and keep the member names as they are: resaleTicketRow, divider, loading, ticketsResaleDetailActivity, plus the snake_case names the add-resale screens use. That only compiles if LayoutIds exposes every one of those names. I still need to check that, and to check that each one maps to the same layout resource LayoutIds2 gives now. If LayoutIds lacks a name, or points it at a different layout, the screen either fails to build or shows something different. I leave the names alone instead of renaming them all to one style, because renaming would widen the change and touch other callers. I also leave the order of calls alone: the bundle is built before setContentView, and views are bound after it. The resaleRequested guard and the divider count (n + 1 dividers for n tickets) stay the same.

This change covers only some of the LayoutIds2 users. Once every reference is moved, LayoutIds2 can probably be deleted, but first I need to search the whole project for any remaining use. A test should open the detail screen in its loading state and in its loaded state, and check two things: the right layout is inflated in each state, and n tickets produce n rows with n + 1 dividers.